The PDF viewer sets up page snapping on its page list through an opaque class `y_2` and a method `b`. Nobody can tell what kind of snapping this is or how to change it. The snapping should read plainly as one-page-at-a-time paging, with viewer behaviour unchanged.

In `PdfViewerFragment` the page list `binding.content` gets a snap helper built as `y_2()` and handed over with `.b(binding.content)`. Both names are unclear, so the setup can't be read or safely changed. The same class is used in other places as well: `SnapController` keeps one as a field, and `PreCalcComponent` calls `h` on it to find the snapped view and `t0` on the RecyclerView to get that view's adapter position. All of those point to `PagerSnapHelper` with `attachToRecyclerView`, `findSnapView` and `getChildAdapterPosition`. In the fragment I use `PagerSnapHelper().attachToRecyclerView(binding.content)` and fix the import.

I'm keeping `PagerSnapHelper` and not switching to a `LinearSnapHelper`. Snapping one full page per fling is what a PDF reader should do, and the other call sites read the same way. The other files need the same import and call renames. Remaining references to `y_2` probably still need a search. A test should check that a fling on the content list comes to rest on exactly one page.